The rose gauge should stay anchored at its bottom edge when its fill level changes. Under a camera whose y axis points downwards, the gauge currently shifts the wrong way when it shrinks. It should keep the same bottom edge as it does under a y-up camera.

Right now `set(percent)` rounds a new region height, moves the region's v.y, and computes a shift. The shift is half the lost height, scaled by the sprite's y scale and the node's y scale. It then places the node at center.y minus that shift. That assumes y grows upwards. When the scene uses a camera whose matrix has a negative y scale, so y grows downwards, the bottom edge is at larger y. Subtracting the shift then moves the node the wrong way and the bottom edge no longer stays where it was at init. I flip the sign of the shift whenever `scene().matrix()[5]` is negative. Reading the scene matrix directly avoids special-casing camera types. I also update the doc comment to describe the y-down case.

A test should build the same rose sprite and the same Rosa node twice: once with no camera and once with a FixedOrthoCamera. It calls `set(.5f)` on each. It checks that the region height comes out the same both times. It also checks that the node's y is the same magnitude with opposite sign, so the bottom edge sits on the correct side in each case.